The change-mobile-number screen's focus handling expects its binding to expose the layout-id names `mobileNumberLayout` and `errorText`. InputFormBinding3 has neither, so that screen cannot use it. It should expose both names for the existing input and message views, so the red/gray border logic works.

InputFormBinding3 today exposes only generic field names: `inputField` for the edit text and `subtitleText` for the line below the title. The focus listener for the change-mobile-number fragment is being moved over to this binding. It reaches the input and the error message through `mobileNumberLayout` and `errorText`. On blur it checks `errorText.isShown()` to decide between keeping the red border and falling back to gray. Without those fields it fails to compile.

I won't rename the existing fields, because other callers may still use `inputField` and `subtitleText`. Instead I add final aliases assigned in the constructor: `mobileNumberLayout` points at the same view as `inputField`, and `errorText` at the same view as `subtitleText`. This follows the pattern already used in ContactFormBinding3, EditFormBinding2 and FormBinding2. The constructor signature stays as it is.

One thing needs a look: pairing the error message with `subtitleText` is an inference about the layout. If it is wrong, `isShown()` reads the wrong view. A test should confirm that each alias is the same instance as its source field. It should also check that blurring the field with the error message visible keeps the red border, and that gray returns once the message is hidden.